The counseling list crops its row images with a custom center-crop transform that lives in the app's own image package. Glide already ships a standard center-crop transformation. The rows should use the library's built-in one, so the app no longer has to carry and maintain its own copy.

Right now CounselingAdapter's bind step loads into binding.image through Glide. It uses a RequestOptions that applies app.image.CenterCropTransform plus a placeholder with the resource id 2131099804. That custom transform duplicates what Glide offers in com.bumptech.glide.load.resource.bitmap.CenterCrop. I'd rather rely on the library class than keep a homegrown transformation whose caching keys and equality I'd have to get right myself. The fix is to swap the import and the constructor call and leave the placeholder and target untouched.

Other users of CenterCropTransform probably exist and need the same swap. Once none remain, the class in app.image can likely be deleted, but I'll search before removing it. The rows should still look cropped the same way. A quick check that a row image still fills and center-crops its view, with the placeholder showing while loading, is enough to pin down the behaviour.